The recommend list adapter names its item view holder `ActiveHolder`, but every row it binds is a game: it reads a `GameBean`, checks `game_type`, and fills in an icon, title, name, description and tag labels. The name looks like a leftover from an activity list. It misleads anyone reading or extending the adapter. Inside the tag-label loop, the loop value is also named with a bare single letter. I want these names to match what they hold, so the adapter reads clearly. Behaviour, layout and appearance must not change in any way.

Today `RecommendAdapter` builds either a `LoadMoreHolder` or an `ActiveHolder` in its create method, depending on the view type. It casts to the matching type in its bind method and passes the item holder on to `bindItem`, `initDes` and `initLabelLayout`. `ActiveHolder` is a nested class that looks up views by the names `zc_recommend_icon`, `zc_recommend_title`, `zc_recommend_name` and others. The data behind every row is a `GameBean` from `mItems`. Nothing about the holder relates to "activities", so the name is just wrong for what it holds.

The fix is a plain rename of the nested class to `GameHolder`. Every use inside the adapter has to follow: the construction, the cast, and the three helper signatures. The view lookups and binding logic stay exactly as they are. I thought about a more general name such as `ItemHolder`, to sit next to `VIEW_TYPE_ITEM`. But `GameHolder` says what the row shows, and it pairs naturally with `GameBean`. While I'm in `initLabelLayout`, I'll also rename the destructured loop variable `v` to `tag`, since it is one entry of `gameBean.tags`. The index `i` keeps its name, because it drives the `i<2` cap and the `textColorList[i]` lookup.

Because the class is nested and public in Kotlin, other code could in principle refer to `RecommendAdapter.ActiveHolder`. I need to search the project for any outside reference before renaming. I'd also check whether some other adapter has its own `ActiveHolder`, because that one would be a separate class and must be left alone. Resource identifiers and layout files don't change, since the holder still resolves the same id names through `Util.getIdByName`.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project still compiles with no dangling references to the old name. If there's a UI or adapter test, it should confirm that item rows still bind correctly, that the load-more row still appears, and that at most two tag labels are shown with the first two colours from `textColorList`. That would show the rename and the loop-variable change left the rendering as it was.